The offline test for Zoom-backed lessons only checks that the reading the screen opens gets marked visited and that the visit reaches the cloud on upload. It never answers a question while offline. That leaves untested whether a Zoom lesson downloaded for offline use can be worked through: moving past the reading, handing in an answer that is stored locally and judged, and reaching the end-of-lesson summary so the screen can close. The offline test should cover that whole path before the upload, so that offline Zoom answering cannot quietly break.

Right now the Zoom offline test downloads "Harbour Currents", opens the screen, and waits until the local SessionCacheStore holds a history for CURRENTS. Then it turns the network back on, uploads, and checks that the server saw the visit to CURRENTS_QUESTION. Nothing in the test gets the lesson beyond its first page. The other offline tests do hand answers in, but only for QUESTION in the harbour session, and the localAnswers helper is hardwired to that id. To check an answer to the lesson's asked question I first need the helper to take a question id. That means changing the existing callers to pass QUESTION explicitly. Their behaviour stays the same, and the new check can query CURRENTS_ASKED, a constant I need to add.

On the real device, the served page runs a load script that calls window.androidEQ.setEqlControl with a status. That call is what lets the screen go on. Robolectric runs no page script. ZoomSessionTest used to fake this by calling the bridge method with a hard-coded status string, and it handed answers in directly without going through the submit tool. I am moving that into ZoomStart and making it public so this test can reuse it. pageLoads fires onPageFinished and replays whatever setEqlControl status the served HTML actually contains, so the test follows the page rather than a guessed string. submits clicks the submit tool, asserts that the screen asked the page for window.androidEQ.getUserAnswer, and then hands the answer in. That needs the PageWebViewShadow to capture the evaluated script, so the test method needs @Config(shadows = PageWebViewShadow.class). Sharing one helper seems better than copying the reflection into this test, because both Zoom tests then fail the same way if the bridge changes.

The flow runs like this. Load the reading's page, then click mSubmitTool to go on. It has to be performClick, because the session tools are 0 px until the layouts are fixed (issue 46), and ProgramRunner.tap would probably refuse a zero-sized view. Next, wait until the page for CURRENTS_ASKED is shown, give the runner a moment, load that page, and submit "Atlantic". After that, the local answer store should hold exactly one answer for CURRENTS_ASKED, and it should be judged correct. Then a dialog with mBtnExit should appear. Tapping it should finish the screen. Only after all that does the existing network/upload/visited check run. So the visit assertion now comes after real offline answering, which is a stronger claim.

There are timing edge cases. The answer is written asynchronously, so I wait on localAnswers(...).size() == 1 rather than asserting right away. The summary dialog may take a while, so the condition checks that the latest dialog is non-null, is showing, and actually contains mBtnExit, not just that some dialog exists. The step between the page being shown and calling pageLoads is needed because the WebView client has to have the new URL before the served HTML is fetched.

Other files change alongside. ZoomStart and handIn become public. ZoomSessionTest switches to pageLoads/submits. SessionScreenTest's page fetch with cookies probably moves into a shared served(url) helper that pageLoads also uses. The test method gets a name saying the lesson is answered offline.

The test should pin down four things: the offline answer is stored under the asked question's id, it is judged correct, the lesson ends through the summary's Exit, and the earlier visit still uploads.